The profile edit test starts ProfileEditActivity directly with a bare intent and saves by calling Robolectric's clickMenuItem on the menu item id. It never checks that a member can actually reach the form from their profile, or that the visible Save control in the toolbar works. As the other journey tests now do, this one should follow the real path: sign in, open the drawer, tap its header to reach the own profile, press "Edit profile", change name and phone, tap the Save shown on screen, and confirm the stored user has the new values.

Right now editNameAndPhoneStoresThem builds ProfileEditActivity with Robolectric.buildActivity and an empty Intent. It waits for "Kim", fills the first and third fields of the recycler view, and then calls shadowOf(screen).clickMenuItem(R.id.menu_profile_edit_save). This means the test skips everything a member actually does to get there. If the profile's edit button broke, or the Save item were hidden or had no label, the test would still pass, because clickMenuItem dispatches straight to the handler by id. The sibling tests for the profile, the leaderboard and the award detail are moving to journeys that start from the launcher, so this one should do the same.

ProfileTest is gaining a static openOwnProfile that launches home, taps the "Open menu" button, and taps the drawer header. I'll reuse it so the route to the profile stays defined in one place. From the profile I wait for "Edit profile", click R.id.profile_profile_edit_profile, and take the next activity with AppTestRule.next. I wait for "Favourite topics" instead of the old "Kim", because that heading only appears on the edit form. That way I know I'm on the form, not still on the profile, which also shows the name. I'll put this in a static openProfileEdit so other edit tests can use it.

For saving, I want to find the control the way a user sees it, by its "Save" text or content description. So I search the decor view with findViewsWithText using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and drop any view that isn't shown. The toolbar item may match twice, for example an action view plus its wrapper, or a leftover hidden match. I take the last visible match, which is probably the innermost or the toolbar one. That's a heuristic, and I should check it if the toolbar layout changes. If nothing matches, the get throws, and that's a failure I want. Clicking the view with performClick goes through its real listener, not the menu dispatch.

The field indices, the show(screen) call, waitFor(screen::isFinishing), and the DsApiRequests.getUser(102L) assertions on the stored name and phone stay the same. The Robolectric, RuntimeEnvironment, Intent, shadowOf and ProfileEditActivity imports go away, and View and ArrayList come in. The Javadoc gets renamed to Job 66, in line with the siblings. The test should pin down three things: the edit button on the own profile opens the form, the visible Save finishes the screen, and the new name and phone are persisted for user 102.